When dragging elements with the selection tool, the final position after release sometimes differs from the last preview. This happens when snapping to guides combines with axis-constrained (flat) movement, and also when the preview did not snap but the commit does. Elements end up off-axis or snapped by an offset the user never saw. The committed move should land exactly where the last preview showed it.

At commit time, the code in `Move` rebuilds the scene delta from start to last point. When `interactive` is set and `snap && guides.hasSuggestion() && !skipSnap` holds, it adds `guides.getDeltaX()/getDeltaY()`, and only after that does it apply the flat dominant-axis lock. The existing comment admits that the 6-unit threshold used in `update()` is not rechecked. So the commit can apply a guide offset that the preview rejected. Because the offset is added before axis locking, it can also change which axis wins, or be zeroed on one axis, in a way that differs from the preview.

Re-deriving the snap decision in two places is fragile. Rather than copying the threshold check into the commit path, I'll have `update()` record the guide offset it actually applied: the `guideDeltaX/guideDeltaY` it passes to `handles.setNewBounds`. I'll store these in two new fields. The commit then locks the axis on the raw delta first, as `update()` presumably does, and adds the recorded offset afterward. The preview and the commit then share one source of truth.

Edge cases: if `update()` never ran, the fields default to zero, so the commit applies no snap, which matches a preview with no snap. The recording has to happen on every update, including ones with zero offset, so that a stale offset does not persist. The offset is still added only when `interactive` is true. A test should drag near a guide but beyond the threshold and check that no snap is applied on commit. It should also check that a flat drag near a guide commits to the same bounds as the last preview.